The hit-test methods on ICVTreeCellRenderer, isClickOnAreaCheckBox and isClickOnAreaInformation, have a misleading contract. Their third argument is named and documented as the index of the nearest row, but what implementations need is the row's depth in the tree. The interface should say clearly what callers must pass, so renderers and callers stop confusing row index with tree level.

Today both methods take xx, yy and currentTreeNodeOverIndex. The javadoc calls the third value the index of the closest line. A renderer deciding whether the mouse is over the checkbox or the information area needs to know how far the row is indented. That offset comes from the node's depth, not from its position in the visible row list. So the name pushes callers toward the wrong value. I'm renaming the parameters to x, y and level and rewriting the javadoc to call the third one the line's level in the tree.

This is an interface, so the signatures stay the same apart from parameter names, and binary and source compatibility hold. Implementing classes and callers still compile. I should still check them: each implementation should read the argument as a depth, and each call site should pass the node's level rather than a row index, probably from the tree path. A test should confirm that a click at the checkbox's indented x position for a nested node is detected at the right depth.